The expandable item layouts used on the approval document screens have drifted into several names for the same jobs. Installing an adapter is called one thing here and another elsewhere, and pushing a list of items is called something else again. The read screen even decides whether to install the linked-document adapter with a test inverted against its neighbours, so an empty layout gets no adapter. I want one consistent way to give these layouts an adapter and layout manager and to hand them items, so that each screen sets them up the same way. The document-write screen should keep working unchanged.

In this fragment, three expand layouts are wired up in setup. approvalItemExpandLayout1 gets an AttachmentAdapter, approvalItemExpandLayout2 a RelatedDocumentAdapter, and approvalItemExpandLayout3 a ViewableDepartmentAdapter, all through setListAdapter. Their removal callbacks go to the view model. The LiveData observers for attachments, relatedDocumentsData and viewableDepartmentsData push lists in with setItems. The read screen's callback uses yet other entry points, setItemAdapter and setAdapter$default, guarded by isEmpty checks. One of those checks is negated. That is the inconsistency I'm removing.

The shared layouts are moving to a single pair of names. setAdapterAndLayoutManager installs the adapter, and submitItems delivers data, which matches the submitList wording the approval-line adapter already uses just above. The read screen will guard with hasNoAdapter, so the "set once" intent is explicit instead of being inferred from emptiness. I'd rather rename the call sites than keep the old names as aliases, because aliases would let the mixed vocabulary creep back in. Here I pass only the adapter, while the read screen passes an explicit LinearLayoutManager. So the single-argument form probably falls back to a default layout manager, and I need to confirm it does.

I'm updating call sites across the screens together, since the layout classes change under all of them. The post-read screen's expandLayout call moves to scrollToPosition as well. A blanket rename also reaches the discard-confirmation prompt's AlertDialog.Builder item call. That builder isn't one of our layouts, so I need to check the Builder in use actually provides the new name before relying on it.

A test should check three things. All three lists render after their observers fire. Each remove callback reaches the right view-model method (removeById, removeRelatedDocument, removeViewableDepartment). The discard prompt still appears when isEdited is true, and choosing index 0 still calls finishFragment.